The screens call the HTTP client and the toast helper under several different names: sendRequest, showAlert, showWarning, showInfo, showError, showHint, showText, showMessageRes. This makes the code hard to read and keep consistent. Every screen, including the friend-search screen, should use one request method and one toast method. Behaviour should stay the same.

The friend-search activity sends its query-focus and add-focus requests through mClient.sendRequest, passing a SessionResponseHandler. When the response code is not a success, it shows the server's description with ToastUtil.showAlert. Other screens do the same things with different toast names, and one even passes a ResponseCallback. The client and toast API are being unified across the project, so this file has to follow. If it doesn't, it probably stops compiling once the old names go away. In this file that means calling mClient.request instead of sendRequest and ToastUtil.show instead of showAlert. The arguments, endpoint strings, request builders and handler type all stay the same.

The handler bodies, the branches and the messages don't change. Only the method names do. I still need to check that request keeps the same callback contract as sendRequest, including whether showMessage is still called on the handler. I also need to check that show still accepts a plain String, because getRespDesc returns one. The remaining call sites and the other renamed helpers still need a look too. A test should confirm that both endpoints are still hit and that a failure response still shows its description.